The dialog binding classes in the databinding package, the share dialog among them, compare variable ids and raise property-change notifications using bare integers such as 31, 32 and 20. These numbers only work if they happen to match the ids the project assigns to onClickShareToQQ, onClickShareToWeChat and onClickClose. If those ids shift, the mismatch is silent and the bindings break. The id checks and notifications should refer to the named binding ids, so the code stays correct when the numbering changes.

Right now setVariable in the share dialog binding accepts three ids, 31, 32 and 20, and routes each to setOnClickShareToQQ, setOnClickShareToWeChat or setOnClickClose. Any other id falls through with variableSet reporting false. Each setter sets its bit in mDirtyFlags (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal and requests a rebind. The literals have to equal the project's BR constants. Nothing enforces that, so adding or renaming a bindable variable anywhere can renumber them. After that, setVariable would reject valid calls or dispatch to the wrong setter, and notifications would fire under the wrong id.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickShareToQQ, BR.onClickShareToWeChat and BR.onClickClose in both places, the comparison and the notification. The other option the code suggests is to keep the literals and document them, which the comments already half do. That still leaves two copies of the truth, so I reject it. The dirty-flag bits are local to this class and stay as they are.

The same pattern shows up in the other dialog bindings: onClickClose, onClickClear, onClickLocation, onClickSave, onClickEditBrand and viewModel. Those get the same treatment, and I expect more files need it. The comments that quote the numbers will go stale, so they probably want rewording. A test should call setVariable with each BR id and check that it returns true and stores the listener. It should also check that an unrelated id returns false, and that each setter notifies with its own BR id.